Every call site that obtains a DAO from DaoFactory.createImplementation has to cast the result back to the interface it just passed in. This is repetitive, noisy and unchecked at compile time. Callers should get a correctly typed DAO directly, with no cast.

Right now DaoFactory.createImplementation probably returns Object or a raw supertype. That is why the welcome-enrollment activities, the sign-in activities, the settings screens and DeleteUserActivity all write things like (UsersDAO) DaoFactory.createImplementation(UsersDAO.class). The class literal already carries the type, so the cast adds nothing. It also only fails at runtime if someone pairs the wrong class with the wrong variable.

The approach is to make the factory generic, something like <T> T createImplementation(Class<T>), so the return type follows from the argument. Each caller then drops its cast. That includes the chained use in SignInActivity, where the cast wrapper around the call goes away too. Keeping the casts in place and only tidying them would leave the unchecked conversion where it is, and per-DAO factory methods would multiply the API.

Behaviour at runtime should not change. The factory still needs a look to confirm its internal cast to T is sound for every registered DAO. A compile-time check is the real test: all call sites should build without casts. Existing DAO lookups should still return the same implementations.